The SmartPad command classes record their lifecycle by passing bare integers to setState: 2 once a command is sent, 4 when it completes successfully, and 5 when it fails. Nothing in these call sites says what each number means, and the same literals are repeated across many command classes. A reader has to look elsewhere to learn that 4 means success, and a typo could quietly put a command in the wrong state. The state transitions should read by name, so the intent is obvious and consistent across all commands.

Right now GetFirmwareVersion, like the other commands, calls setState with literals. onCommandSent sets 2, onCommandSendFailed sets 5, and onResponse sets 4 for the BLE (0x00) and MCU (0x01) firmware cases. It sets 5 for an unknown type byte, for a NACK, and for any other error before calling callback.onError. The numbers carry meaning only by convention, and that convention is spread across every SmartPad command. Some comments even refer to "state 2" and "state 5" because there is no name to use.

I will use named state constants, STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. They are probably defined on the Command or SmartPadCommand base so every subclass can refer to them unqualified. I still need to confirm where they live and that their values are exactly 2, 4 and 5, because anything that compares states numerically must keep working. I am not changing them into an enum. That would change setState's signature and every reader of the state, and for now I only want the call sites to become readable. The ordering stays as it is: state first, then the callback, so chained callbacks still see the command as finished. Send failures still report only through the state.

The same replacement has to go through every SmartPad command, and comments that mention numeric states need rewording. A test should check that a BLE or MCU response leaves the command in the success state, that NACK and unknown types leave it failed, and that the sent and send-failed hooks set the matching states.